The local database manager no longer matches the reworked client session and service layer. Its full-database pull, table download and encryption steps still call session, communication, cache, storage and logging members that have been renamed or split, so this class is now the holdout against the new API. There is also a bug: after the initial pull, the byte counter is seeded with a storage path rather than the size of the downloaded file. I want this class to work against the current API, with the same behaviour, and I want the reported bytes read to be an actual byte count.

Today `pullFullDB` gets the session from `Services.fileOptions.getSession()` and requests the database through `session.comm.request`. It seeds `bytesRead.value` from `FileStorage.getStoragePath`, then resets and fills the local database record through `session.localDb`. `downloadFiles` uses the same `comm.request` name for each table and keeps schemas in `session.schemaCache`. `encryptDatabase` builds paths with `FileStorage.joinPath` and removes the plain file with `FileStorage.removeStorageFile`. Every logging call here goes through `Services.fileOptions.log`. The sibling `DatabaseReplicator` and `TransRecordQueue` are moving to `getAppState()`, `localDbInfo`, `client`, `logError` and the new `FileStorage` helpers. This class has to follow so that the whole set builds against one `ClientSession` shape.

The renames are mostly one-for-one. `getSession()` becomes `getAppState()`, `localDb` becomes `localDbInfo`, `schemaCache` becomes `dbSchemaCache`, `log` becomes `logError`, and `removeStorageFile` becomes `deleteFile`. The old `comm` object had two `request` overloads. The new `client` names them apart: `runWithArrayCallback` for the full pull, which passes the `fileTypes` array and an error list, and `runWithCallback` for each table fetch. I need to match each call site to the right one by its arguments, not by search and replace.

`joinPath` also splits two ways. The three-argument form, with repository, file name and location, becomes `getFullPath`. The two-argument form, which only wants the directory to hold the temp file, becomes `getLocationPath`. Mixing these up would drop the temp file in the wrong place or open the wrong database. The order is what matters: `encryptDatabase` exports into a temp file in the database directory, deletes the original, then renames the temp file over it.

One change is a fix, not a rename. `bytesRead` is a `LongHolder`, and `downloadFiles` later adds each table reply's length to it. Seeding it from a path is wrong. Reading the downloaded file's length through `FileStorage.getFileLength` gives a real starting count that the per-table additions can build on. The failure message from `downloadFiles` moves from `session.showMessage` to `session.logEntry`, with the same text and title. I should check what `logEntry` does with the title so that a failed table download still reaches the user in some form and is not quietly dropped.

I am leaving the flow as it is. The status checks against `ServerStatus.OK` stay, as do the `^` split of the reply into table versions and password, `save(session)`, the `toggleSchema`/`flushSchema`/`resetSchema` order, `cleanupDownload` on a failed fetch, and the encrypt step's rethrow. Other users of the old names, such as `showMessage`, `comm`, `localDb` and `schemaCache`, probably exist in files not yet updated. The build will show them, and each one needs the same treatment rather than aliases kept on `ClientSession`.

A test should run a full pull against a stubbed client. It should check three things. First, `bytesRead` ends up equal to the downloaded file size plus the lengths of all table replies. Second, `localDbInfo` holds the default sync key, the table versions and the password taken from the reply. Third, a non-OK status from the full-pull client call returns the first error text, or the described status when no errors come back. A second test should confirm that after `encryptDatabase` the file at the database path opens with the stored password and no plain copy is left behind.